In the Vasant Kunj product list, each row's colour and arrow is meant to show whether the final price is above the current rate (green, up arrow) or at or below it (red, down arrow). When either price is a decimal string such as "320.00", the row doesn't update and keeps whatever look it had before. Decimal prices should be compared by value so every row shows the right colour and arrow.

Right now the adapter parses getFinalPrice() and getITEM_CURR_RATE() with Integer.parseInt inside a try block. A value like "320.00" makes parseInt throw, and the exception is swallowed. That means neither branch sets the background or the arrow visibility, so a recycled row keeps the previous item's state. The price strings probably carry decimals, which would make this common and not a rare edge case. I'll switch both comparisons to Float.parseFloat. That accepts whole numbers and decimals alike, so it fixes the failure for decimal strings without changing how whole-number prices behave. I keep the try block, because null or non-numeric text can still throw, and in that case the row still keeps its old look. I'll update the comment to use "320.00" as the example.

AllProductsAdapter has the identical comparison, so it needs the same change and its own comment update. A test should check three cases. First, 300 against "320.00" gives red with the down arrow. Second, a higher decimal final price gives green with the up arrow. Third, equal values such as 240 against "240.00" give red, because the else branch uses <=.